Each sampler leaves work behind on the shared sampler thread. Every start/stop cycle queues fresh tasks that stay in the queue until their delay runs out, and only then notice that they are stale and quit. Toggling monitoring quickly therefore piles up dead callbacks, each holding the sampler. Calling start on a running sampler is also silently ignored. The goal: a sampler has at most one queued task at any time, stop clears it at once, and start always begins a fresh schedule. The CPU sampler's description must still match how it reads.

Right now start returns early if the sampler is already running. Otherwise it bumps mRun and posts a new anonymous runnable. That runnable checks isRunning(run), calls onStart on the sampler thread, then posts a second new runnable that samples and re-posts itself. stop only clears mStarted and bumps mRun. So nothing is ever removed from the queue: stale tasks sit there for up to the delay or interval, holding the sampler, until they run and see a different run number. getSamplerHandler also rebuilds the HandlerThread when it is no longer alive. Nothing here quits it, so that branch is dead weight, and the log writer's handler factory has the same pattern.

I'll give each sampler one fixed Runnable and the Handler taken once at construction. start then removes that runnable, calls onStart, and posts it with mSampleDelay. stop clears the flag and removes it. With one task per sampler, removeCallbacks is enough to guarantee nothing stale stays queued, and the run counter goes away. Inside the task, the order matters. Under the sampler lock it checks mStarted, then removes and re-posts itself for mSampleInterval, and only then calls doSample outside the lock. If it re-posted after doSample, a stop arriving mid-sample could be followed by a re-post, and sampling would keep going. Removing before re-posting also covers a start that queued a copy in the meantime, so at most one copy is ever queued. A stop during doSample still lets that one sample finish, which is fine. A start while already running now restarts the schedule and calls onStart again instead of doing nothing.

onStart now runs on the caller's thread while the sampler lock is held, so it has to be cheap. CpuSampler's override reset mLastTotal and took a reading there, which would mean reading /proc on the caller's thread. I'll drop that override. The first reading of a new run then measures against the last reading of the previous run, and the very first reading gives no usage. The class comment has to say this. Other subclasses that override onStart still need a look for thread and cost assumptions. I'll also simplify the log writer handler factory to create its thread once.

Tests should check these points. After stop, no callback for the sampler is queued. Repeated start/stop cycles never leave more than one queued task. A double start still yields exactly one. onStart runs synchronously inside start. The first doSample comes after the delay and later ones after each interval. A stop issued during doSample prevents any further sample.